The photo screen's torch/flash button state and its capture-result handling live inside PhotoActivity. They cannot be moved into separate top-level helpers the way the video screen's recording logic was. The helpers need access to the activity's binding, view model, capture configuration and result file key, which are all private today.

Right now PhotoActivity keeps binding, fileKey, viewModel and photoConfig private. Code outside the class cannot reach them. I want package-level suspend functions in the same package to do the work. One combines the torch state and flash mode from the view model and updates the torch and flash buttons, then sets photoConfig's flashMode. The other collects camera events and finishes the activity with RESULT_OK and the saved path under fileKey, or with RESULT_CANCELED and an error message. Those helpers take the activity as a parameter, so they need those four members. Changing them to internal is enough. That matches what VideoActivity does for its viewModel, binding, cameraFragment and executor.

I keep fragmentTag, executor, overlayResId and cameraXConfig private because the helpers don't use them. internal limits exposure to the module, not the whole app. Probably the activity's own collectors then have to call the new helpers. A test should check that a Saved event sets RESULT_OK with the path under fileKey, and that FLASH_OFF leaves flashButton not activated.